When I export a folder out of the safe, any text note that was stored encrypted lands on the card as ciphertext rather than readable text. An exported note should hold exactly the text the user typed, so the exported copy is useful outside the app.

Right now the export loop in SafeContent reads the "encrypt" column for each row and then throws the value away. For entries whose type is "text", it appends ".txt" to the title and passes the stored body straight to writeTextFile. Because the body is saved encrypted whenever encrypt is "yes", those files come out unreadable. The flag is already being fetched, so the fix is to keep it in a local. When the entry is text and the flag is "yes", I pass the body through AesCipher.decrypt with the same "crypto" key before writing. Plain notes should stay untouched.

If decryption throws, I don't want to write garbage. I follow what the surrounding code probably does on failure: call openDirContent() and finish(). That path still needs a look, because the loop keeps going after finish(). A test should make a note with the encrypt checkbox ticked inside a safe folder, export that folder, and check that Work/Bank.txt holds the plain body "PIN 1234".